In the production store (缴库单) detail screen, the private method that builds the bottom "more" popup is named initImageLoader, even though it has nothing to do with image loading. The misleading name makes the code harder to follow. Rename it so the name matches what it does, consistently with sibling activities.

In productionProcessStoreDetailActivity, after the labels are set, the setup code calls initImageLoader() and then loadDetail(). That method has a null check on morePopup: it creates a DimBackgroundPopupWindow from R.layout.pw_production_detail_more only if morePopup is null, and on a repeat call it reuses the same popup and only reattaches the listeners. So the name describes the wrong job. The same misnomer runs across many classes, and in different ones it means different things: loading shares, setting up tabs, hiding search, loading contacts. So I give each a name for what it really does rather than one shared name. Here, setupMorePopup fits and matches the popup builders in QuotationActivity and productionInstructListDetailActivity.

This is a pure rename. The call order stays the same: the popup is still built before loadDetail, and the null-check reuse is untouched. The method is private, so the only caller to update is the one in this class, plus any comments that mention the old name. No behaviour changes. A check only needs to confirm that the screen still opens, that the popup appears from the more button, and that the project compiles.